The paged-list models, including the subscribing-records one, refer to the request and observer types through the unclear names `l` and `s` from a package `e.a`. They also call helper methods that the other models do not use. The models should use the standard RxJava Observable and Observer types and the same RequestHelper/ReleaseHelper calls as their siblings, so they build and release requests the same way.

Right now `SubscribingListModel.loadRecords` takes an observer typed as `s`, and the Retrofit method `fetchRecordPage` returns `l<BaseDataBean<SubscribingBean>>`. What those names refer to is unclear, and I can't rely on them being RxJava. The method passes the API call to `requestHelper.subscribe`, then hands the observer over through `execute`, and `release()` calls `cancelRequest(request)`. The sibling models, like `ConstructionListModelImpl`, pass the observable to `setObservable` and the observer to `subscribe`, and their comment says `release()` goes through `releaseAll`. So this file probably has the same mismatch, and it is worth checking that `execute` and `cancelRequest` exist at all.

The smallest consistent fix is to switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and retype the parameter and the return type of `fetchRecordPage`. The observer then goes in through the second `subscribe` call, and `releaseAll(request)` is used in `release()`. I'm not adding new helper methods, because `subscribe` and `releaseAll` are already used by the other models. `RecordModel`, `HistoryRemoteModel`, `ConstructionListModelImpl`, `WalletBillModel` and `ReceiptModel` get the same treatment, and other users of `e.a` still need a look. The single stored `request` stays as it is: only the latest call is kept and released. A test should check that `loadRecords` sends `orderId`, `pageNum` and `pageSize` to the same endpoint and that the observer receives the result. It should also check that `release()` after two loads releases only the most recent helper.